In the InMobi network adapter, the two placement-id helpers use clumsy names: parameters called inMoBiBanner and inMoBiInterstitial with odd casing, and a local mBannerAdUnit1 that copies a field name. The interstitial helper already reads cleanly. Both should read the same way, so the reflection lookups are easier to follow and maintain, with no change in behaviour.

Both getBannerPlacementId and getInterstitialPlacementId follow one pattern. They call Reflection.getField on the ad object to reach an ad-unit field ("mBannerAdUnit1" or "mInterstitialAdUnit"), then read field "j" from that ad unit and cast it to String. Any exception goes to Appodeal.logException, and the method falls through to return null. The interstitial version already stores the intermediate value in a local called adUnit. The banner version names its local mBannerAdUnit1, which looks like a member field even though it is not. The parameters use an unusual "inMoBi" casing. I plan to rename the parameters to banner and interstitial, and the banner local to adUnit, so the two helpers match.

This is purely a rename. The reflected field-name strings, the boolean and index arguments, the cast and the exception handling all stay exactly as they are. Parameter names are not part of the Java method signature, so callers are unaffected and nothing else needs to change. No new test is required. Any existing check that the helpers return the expected id, or null when reflection fails, should still pass unchanged.